The select-all toggle passes its state to the fragment's contact-refresh method under a parameter name that is not the one we want the signature to use. The call sites need to match the renamed argument so the contact list still builds correctly when users select or deselect everyone.

SelectAllClickListener flips the "select all" label and calls fragment.showContacts with a named argument, passing true when nothing is pending and false otherwise. The parameter is being renamed to isAllChecked, probably inside ElvaTiaFragment, so the old named argument selectAll will no longer compile. The fix is to update both calls to use isAllChecked. I keep the named form rather than switching to a positional argument, because a bare boolean would be harder to read. I leave the ordering quirk alone: the else branch clears pending before calling showContacts, while the first branch sets it after.

A different rename runs downstream. ContactsListObserver builds a ContactsAdapter whose constructor parameters become list, selected, clickListener and onLongCLick. Whether the fragment passes isAllChecked through to the observer needs a look. A test should toggle select-all twice and check that the label text and the adapter's selected state follow each tap.